In the charges graphs screen, picking a month in the start or end month picker sometimes shows the wrong month. If the picker is used on the 29th, 30th or 31st and a shorter month such as February is chosen, the field jumps to the following month. The picked month should always be the one displayed and used for the graph range.

Today both listeners in MonthRangeChargesFragment set only YEAR and MONTH on startDate and endDate. Those Calendars keep the day of month they had when they were created. Calendar is lenient, so if the day is 31 and February is set, the date normalizes to early March. The formatted text and the range then show March instead of February. The existing comment even says the day stays as it was, and that is the source of the bug.

My fix is to set DAY_OF_MONTH to 1 before YEAR and MONTH in both listeners. The 1st exists in every month, so the chosen month can never roll over. The order does not matter: setting the day after the month, before any get, would also avoid the overflow, since Calendar only recomputes its fields on the next get. The time of day stays as it was when the Calendar was created, and I'll update the comment to say so. Clamping the day to the new month's maximum would also work, but it is more fiddly and the range only needs the month. Other code that reads startDate or endDate probably relies only on year and month, which I should confirm. A test should force both calendars to 31 January, pick February in each dialog, and assert that both fields read February of that year.